When the app is opened or brought back to the front, the start screen waits to be told that the app-open ad step is done. Today that signal is lost if the ad SDK is not ready yet, and it also fails to come on some later attempts. The screen then never moves on. Every request should always tell whichever listener is currently set.

Right now `MyApplication.showAdIfAvailable()` does nothing for the listener set through `setOnShowAdCompleteListener` until the SDK finishes starting. After that, two calls in a row still produce only one notification. That is probably because the app-open path drops or consumes the listener after the first callback, or skips the second attempt. On the first process start, `onStart` probably asks for an ad before the SDK is ready, so the caller only hears back once, or not at all. I want `showAdIfAvailable` to report completion on every call. If the SDK is not ready, or there is no ad to show, it should call the listener right away instead of returning silently.

The listener also has to be read at the moment of each call, not captured once. Otherwise swapping in a new listener would keep notifying the old one. I'm not turning the listener into a one-shot, because that is exactly what starves later starts. In the tests, one call before idle should give one notification, and two calls after idle should give two in total. A listener swapped in between those two calls should get exactly one. The process-restart test should count two notifications and still show `btnStart`.